Our test helpers have no way to stop at the product screen of a check. Today the only route logs a user in, opens the product, runs the check and goes straight on to the report. A survey test needs to drive the check by hand: submit a result itself and then open the report screen from the result screen. It needs a helper that logs in and returns the product screen once its steps have loaded.

Right now reportNow does everything in one go. It calls login(userId) and builds a ProductDetailActivity with Robolectric from an Intent carrying "extra_string_name_key". It then idles through TestApp.idleUntil until start_check_btn is enabled, and throws an AssertionError saying the product never arrived if it isn't. After that it optionally clicks through the check, opens the report via open(next(screen)) and waits for meta results. The new SurveyTest case wants only the first stage. It needs the product screen ready to use, so it can click start_check_btn, call next, submit a verification through ApplicationController itself, and then build its own ReportFakeActivity intent.

I'll pull that first stage out as a package-private static product(userId, productId) that returns the screen, and have reportNow call it. The behaviour and the failure message stay the same for existing callers. Copying the login-and-wait block into SurveyTest would drift over time, and adding more flags to reportNow would make it harder to read. The new test should pin down three things. Row three opens AdditionalInfoActivity. The survey_url ends in the pending count. The last report's verification_id equals app.submitId. The test also uses Report.open, Report.next and Report.lastReport from the same package, so those probably need to stay non-private.